In StepBarIndicator, the loop that builds step panels keeps the last-built panel in a variable named `tmp`. That name hides its role in chaining each panel's START to the previous panel's END. Rename it so the constraint code reads clearly, with no change in behaviour.

Inside the loop over `steps`, each iteration builds a LinearLayoutCompat panel and adds it to `stepViews`. It also wires constraints in a ConstraintSet. When a panel from an earlier iteration exists, the code connects the current panel's START to that earlier panel's END, using `tmp?.id ?: 0`. At the end of the iteration, `tmp` is set to the current panel. So `tmp` always holds the previous panel. The name tells a reader none of that, and the null check reads like a check on scratch state rather than "is this the first step".

I'm renaming it to `previousPanel` at the declaration, at the null check, in the connect call and at the reassignment. Nothing else changes: same type, same nullability, same `?: 0` fallback. I'm not restructuring the loop, for example by indexing into `stepViews`, because that would widen a naming fix into a logic change. Since behaviour is identical, the existing layout tests should still pass. A test, if any is added, should pin down that the first panel gets no START-to-previous link and that each later panel's START connects to the END of the panel before it.